Several classes are hard to read because parameters and locals have meaningless names such as paramContext, paramFloat1, paramCanvas, localPaint, f1 to f4, and single letters like s, p, g and e. In the brush overlay view it is hard to tell which value is an x or y coordinate, which is the half length of the crosshair and which is an offset. I want these names replaced with descriptive ones across the affected classes, so the code can be reviewed and changed safely. Drawing, stroke handling and saved preferences must behave exactly as they do now.

The brush view draws an overlay on a Canvas based on a mode field. In line mode it strokes the accumulated path and draws a yellow crosshair shifted up by offsetY. In cross mode it draws the crosshair shifted by crossOffsetY. In circle mode it draws a stroked circle of circleRadius. Outside MODE_NONE, a red dot of dotRadius is drawn at the center whenever offsetY is positive or the mode is cross. With MODE_NONE it only clears with drawColor(0). startStroke resets the path and moves to the touch point, and continueStroke draws a line to it. Both subtract offsetY from y. None of this logic is the problem. The problem is that the names hide it: paramFloat1 and paramFloat2 say nothing about being x and y, and the crosshair code loads centerX, centerY, halfLength and the offset into f3, f2, f1 and f4 before calling drawLine with arithmetic on them.

I am renaming only. The constructor parameters become context and attrs, following the usual View constructor names. The stroke methods take x and y. onDraw takes canvas, and each Paint becomes paint. In the else branch the four floats become x, y, half and offset, so the vertical stroke reads drawLine(x, y - half - offset, x, y + half - offset, paint). I keep those locals instead of reading the fields inline in that call. Inlining would be a structural edit, and a pure rename is easier to review. setMode's parameter becomes mode, which shadows the field, but the assignment already uses this.mode, so it stays correct.

I have to check that no new local collides with a name in the same scope. The three top-level Paint declarations each sit in their own if block. The later Paint paint is declared in the else branch, so they do not overlap. If the class has fields called paint, offset, x or y, the locals only shadow them, and every field access in onDraw goes through this., so the rendering cannot change. I still need to look at the field list to be sure nothing reads an unqualified field name that a new local would now capture.

The line and cross branches also call setStrokeWidth twice, 4 * density and then 1 * density, so the second call wins. I am not touching that here. Changing it would alter what is drawn, so it belongs in a separate change. The same goes for the duplicated Paint setup between the branches.

Other classes need the same cleanup. In MarketActivity, loadItems and saveItems take a String s, which becomes key. The locals p, g and e become prefs, gson and editor. The keys passed to getString and putString and the JSON produced by Gson do not change, so stored app lists still load. Callers pass arguments by position, so renaming parameters does not affect them. Other files get the same kind of treatment, and each has to compile cleanly afterward.

Since nothing should change at runtime, the useful test is a regression check. startStroke followed by continueStroke should produce a path offset by offsetY. setMode should store the value onDraw branches on. Each mode should issue the same canvas calls with the same coordinates as before. On the preferences side, saveItems followed by loadItems with the same key should return an equal list.